The click listener for the track toolbar in the song editor is hard to read because its local variables and constructor parameter have meaningless numbered names such as i, i3, i4, i5 and i6. A reader has to trace each one to learn that it holds the toolbar action, the track an audio import targets, a menu loop counter, or the armed track index. Please give these descriptive names so the intent of each branch is clear at a glance. Nothing about how the toolbar behaves should change: same menus, same ids and orders, same recording and import logic.

The listener stores an action code and a TrackListView target. In onClick it branches on that action. The import branch picks a track index: the selected track if selectedTrackIndex is non-negative, else 0 when the song has audio tracks, else -1. It writes that index into hoverIndex on the SongEditingActivity before the document picker opens. Two branches build CardPopupMenu instances for count-in and metronome, adding items with ids one above their order. The record branch reads armedTrack and starts live mode only when that index falls within the combined audio and MIDI track count. All of this works. The trouble is that the values pass through locals called i3, i4, i5 and i6 and a constructor parameter called i, so the code reads like a puzzle.

My plan is a pure rename. The constructor parameter becomes action, matching the field it is assigned to. The import target becomes targetTrack. The armed track copy becomes armedTrack, after the field it is read from. Each loop counter becomes plain i. Both loops are scoped to their own for statement, so reusing i cannot clash with another local in the same block. I will check that no other i is live where those loops sit. The constructor parameter i is out of scope inside onClick, so it is no risk.

I thought about dropping the locals altogether, for example by reading trackListView.armedTrack twice in the range check, or by using a conditional expression for the target track. I am choosing not to. Keeping one local per read keeps the code as it is, and a pure rename is easier to review than any reshaping. The menu arrays iArr and iArr2 and the popup names cardPopupMenu2 and cardPopupMenu3 could also get better names. I will leave them this time so the change stays limited to the numbered integer locals the task points at.

The edge cases to watch are the ones a careless rename could break. The item id must stay i + 1 and the order must stay i. The checked-id offset of plus one in addCheckedIds depends on that mapping. The armed track bounds check must keep its exact form: at least 0, and strictly less than audioTrackCount() plus midiTrackCount(). The import fallback order must not change either. No other file refers to these locals. The constructor keeps its signature apart from the parameter name, so callers need no changes.

Behaviour should be identical, so any existing tests should pass unchanged. If I add coverage, a test should pin down three things. First, the count-in and metronome menus have ids 1 to 3 and 1 to 4 with orders starting at 0. Second, importing with no selection and at least one audio track sets hoverIndex to 0, and with no audio tracks sets it to -1. Third, recording is refused when armedTrack equals the combined track count.